The betting tab panels in the xoso.xosothuong package, and the other lottery bet panels, take the style for their "Thanh Toán" payout label from the lottery screen class. That ties the betting UI to a single screen, so the panels can't easily be built inside the lottery group without the screen around them. The panels should read this shared label style from the lottery group they belong to. Each tab's payout label should look and behave as it does today: same text, same style, and it still lets taps through.

Every tab group inside BetTabPanel builds its payout label the same way. That covers GroupBaCang, GroupXCDau, GroupXCDuoi, GroupXCDauDuoi, Group3CangDau, Group3CangDuoi, Group3CangDauDuoi and the earlier number-grid groups. Each one creates lblHeso with the text "Thanh Toán" and the static LotteryScreen.labelStyleLoto, disables touch on it, adds it, and sizes it to getWidth() by 60. The LotteryScreen import is there only for that style. So a panel that is otherwise a plain Group depends on a screen class just to fetch a LabelStyle.

The root problem is where the shared style lives. While it is a static on LotteryScreen, the screen has to have run its setup before any of these panels are built. It probably also means the bet panels can't be reused in a group-based layout without dragging the screen along. The sibling panels point the same way. LotteryBetTabs, GroupLoXien and TabPanel are all moving their label style to XoSoGroup.labelStyleLoto. Where they read payout coefficients, they switch from FastLotteryPanel.heso to LotteryState.heso. BetTabPanel has to follow the same convention so the package has one source for the style.

I'm keeping this to a straight reference swap. I replace the import with xoso.XoSoGroup and point each label at XoSoGroup.labelStyleLoto. I could instead pass a LabelStyle into BetTabPanel and have the nested groups read it from the outer instance, since they already reach BetTabPanel.this for getWidth(). That would mean a constructor change for every caller, and the sibling panels wouldn't match. A static on the group matches what the other files do, and it leaves setSize, setTouchable and the layout code alone.

The main edge case is ordering. XoSoGroup.labelStyleLoto has to be assigned before any BetTabPanel is constructed. If it is still null, the Label constructor will probably reject it, or the label will render wrongly. I need to confirm that XoSoGroup sets the style up early enough, for example in its constructor or a static initializer, and not lazily after its children are built. The setHeso-style text uses bracketed color markup such as [ORANGE] and [WHITE]. Those tags only render as colors if the font behind the style has markup enabled, so the style on XoSoGroup should use the same font setup the screen used.

Other things need a check too. BetTabPanel probably has its own setHeso methods. If they read FastLotteryPanel.heso, they should move to LotteryState.heso the way GroupLoXien and TabPanel do, or this panel will read stale or null coefficients. I also need to search the rest of the project for any remaining LotteryScreen.labelStyleLoto references. Once nothing else uses the static on the screen, I should decide whether to delete it there. Leaving two copies invites them to drift apart.

A test should build each tab group inside BetTabPanel after XoSoGroup's style exists, with no LotteryScreen set up. It should assert that each lblHeso uses XoSoGroup.labelStyleLoto. It should also check that the label starts with the text "Thanh Toán", has touch disabled and is sized to the group width by 60. A second case should confirm that building the panel before the style is initialized fails in a clear, expected way and not silently. If setHeso is migrated as well, a check that the coefficients come from LotteryState.heso, and that nulls are handled, would pin that down.